The routines that reconcile cached episodes with the files on disk can clear a valid "downloaded" mark, or reset a finished download's status to none. This happens when the audio cache service unbinds or is replaced while the check runs. The file-presence check looks up the service on its own, so it can disagree with the service the loop is updating. Every reconciliation pass should judge each record against the same service it modifies. Otherwise users lose offline episodes that are still on disk.

Right now `isCachedFilePresent(String fileName)` reads the `audioCacheService` field on every call. The reconciliation loops work through a local `cache`, calling `cache.contains`, `cache.getCacheItem`, `cache.setDownloaded` and `cache.setStatus`. That local is probably taken from the same field earlier, but the helper re-reads the field for each item. If the service disconnects mid-pass and the field becomes null, the helper returns false while the loop's `cache` is still usable. A record with `downloaded` set then gets `setDownloaded(itemKey, false)` even when the file exists. A record with status `DOWNLOADED` then gets `setStatus(itemKey, CacheItem.CacheStatus.NONE)` instead of being marked downloaded. If a different instance is bound instead, the path comes from one service and the update goes to another.

The fix is to pass the loop's `cache` into the helper. The path lookup then comes from the instance whose records are being changed. I could instead give the helper its own null check on the field, or re-read the field in the loop. That would only narrow the window; it would not remove the mismatch. The helper keeps its guards: it returns false for a null cache, a null file name or an empty file name, and it only touches the disk otherwise. Both the `storageReadable` condition and the `notifyChange` handling stay as they are.

The same helper exists in several other activity classes and needs the same signature change at every call site in both reconciliation loops. One class calls it `isCachedOnDisk`; its calls get the same extra argument. The remaining classes still need a look. A test should clear or replace `audioCacheService` partway through a pass and check that a record whose file exists keeps its downloaded mark. It should also check that a null cache argument still yields false without touching the disk.